The account list's view holder resolves its backgrounds through a stray R class from another package and through the ResourceIds helper, instead of the app's own generated resources. The sync and recharge view holders use the same helper, under differently named nested groups. All of them should use the app's standard resource references, so that IDs match what aapt generates, builds stay consistent, and the screens keep looking the same.

AccountViewHolder imports com.meizu.media.ebook.R even though the class lives under com.lanrera.zxbook. It also picks its row backgrounds from ResourceIds.color and ResourceIds.drawable. That indirection is fragile, and the foreign R import is probably unused or unresolvable in this module. The sibling holders reach into ResourceIds through several naming schemes for the same kinds of resource: IdRes and id, LayoutRes2, DrawableIds and drawable, StringIds, color. Nothing ties those names to the real generated constants. I'm replacing both imports with com.lanrera.zxbook.R and switching each reference to the matching R.color or R.drawable entry, keeping the resource names exactly as they are. I'm not fixing up ResourceIds, because the point is to stop depending on a hand-kept mirror. Whether the class can be deleted afterwards needs a check for remaining users. The other view holders get the same conversion: findViewById ids, ViewStub layouts, string text, and the ButterKnife @BindView values. BindView needs compile-time constants, which R from the app module should provide, but that is worth confirming.

The branching must not change. Type 0 gets zx_white. An item that is both first and last gets zx_shape_bg_round_8. First only gets the top-rounded shape. Everything else, middle items included, gets the bottom-rounded shape. A test should pin those four backgrounds down, along with the txt/epub icon fallback in the sync holders.